The first-slot surprise reward no longer builds. The board, game and chest-spec models it reads from were renamed elsewhere in the project, which changed the slot's surprise field, the slot position, the start-cell point, how the next surprise is drawn, how the current stage's surprise reward is looked up, and the item fields for id and amount. The tracker should work against the current models and behave exactly as before. When a surprise is pending, it drops the reward items, clears the slot and removes the label. When no surprise is pending, it draws a new one and shows one floating label.

Today ProgressTracker handles the surprise on board slot 0 in two steps. giveRewards returns at once if slots[0].surpriseName is empty. Otherwise it reads the surprise reward from the game's current stage, builds item stacks from the reward's name and amount, and marks them as gifts. It spawns the stacks at the start cell's center, clears the name and removes the armor stands tagged SURPRISE_TAG. ensureStand does one of two things. If a surprise is set, it spawns a label only when no tagged stand is found within standArea, so repeated calls never stack a second label. If no surprise is set, it asks the game for the next surprise, does nothing on null, and otherwise stores the result and spawns the label. spawnStand positions the label using the start cell's center and the slot's pos plus a height offset.

The need comes from renames in the shared models, not from a logic fault. The slot field is now surprise and its block position is position. The game exposes currentSegment() with a fallback() reward and pollPrimary() for drawing the next surprise. ChestSpec.ItemAmount now uses id() and count(), and the start cell offers topCenter(). Related callers elsewhere follow the same pattern (Slot to Slot2, specs() to phases(), getInt to readIntParam), so this file simply has to follow.

I will make a straight rename in place. I will not add adapter methods that keep the old names alive. Aliases would leave two names for the same thing and hide the rename from other callers, and the other files are already being moved to the new names. I also keep the control flow unchanged: the early return on an empty surprise, the clear-then-remove order, the tag filter on stands and the null check after polling. One point needs a check rather than an assumption: whether topCenter() gives the same point center() gave. The X and Z coordinates of the stand still come from the start cell, and Y still comes from the slot position plus the height offset. If topCenter() sits higher, only the drop point of the items would move, and I should confirm that is acceptable.

The edge cases stay as they are. An empty surprise must drop nothing and remove nothing. A null from pollPrimary() must leave the field empty with no stand spawned. An existing tagged stand must prevent a duplicate. The class comment mentions the old field name, so I update it to match. The other users of these renamed members probably need the same treatment and still need a look.

A test should check four things. giveRewards with an empty surprise spawns no items. giveRewards with a set surprise drops the fallback reward's count of gift-marked items of the given id, empties the field and removes the tagged stands. ensureStand called twice with a pending surprise leaves exactly one labelled stand near slot 0. When the draw returns null, ensureStand leaves the slot empty.